The message handlers that drive the member product list and its detail screen are hard to read. Their constructor parameter and the message argument carry long generic names such as paramMProductFragment and paramMessage. The values read from the message bundle sit in single-letter locals i and j, so a reader has to trace back to the getInt calls to tell the message type from the result state. The Intent local has a numbered generic name. I want these renamed to say what they hold, with no change in behaviour, and in the same style as the sibling search and countdown handlers.

TradeListHandler keeps a final reference to its MProductFragment. In handleMessage it reads "type" and "state" ints from the message data into i and j. It also reads "content" and discards it. If the fragment has no context, it only clears the loading flag. Otherwise it switches on i. For 385 it hides the progress layout, completes the pull refresh, and branches on j. A j of 1 or 2 shows one of two error toasts and rolls back page unless refreshing. A j of 0 takes hasMore from globals and fills the list. A later case does the same state branching and, on 0, starts memberProductDetailActivity through localIntent1. Nothing is broken. The problem is that i and j carry the meaning of the whole method, and the reader has to keep decoding them.

I'll rename the constructor parameter to fragment and assign it through this.fragment. I'll rename the message parameter to msg, i to type, j to state, and localIntent1 to intent. I'm keeping the discarded getString("content") call as it is. Removing it would be a separate decision, and this pass should be a pure rename. For the same reason I'm leaving the odd "}else if" spacing and the control flow alone, so the change stays easy to verify.

Shadowing is the one thing to watch. The new constructor parameter has the same name as the field, so the assignment has to be this.fragment = fragment. A bare fragment = fragment would leave the final field unassigned, and the compiler would reject it. In handleMessage, every fragment.xxx access still reaches the field, because no local named fragment exists there. The names type and state don't collide with anything else in the method. I still need to check every use of i and j in the parts of the switch I'm not looking at now, such as the list-filling branch, so that no stale reference is left behind.

SearchHandler and CountdownHandler for ProductSearchFragment get the same renames, so all the handlers read alike. A test doesn't need new logic. It should pin down existing behaviour: a 385 message with state 1 or 2 decrements page when not refreshing, and clears refreshing. State 0 on the detail case starts memberProductDetailActivity. A null context only clears loading.